The comment ids reported for this comment floor can come out malformed. If the first comment entry is missing, the joined string starts with a stray "#" (for example "#102#103"). The ids should always be joined as "101#102#103", with no leading separator, so reporting gets clean data.

The loop builds commentIds by appending each non-null pdCommentItemInfo's commentId. It chooses between "no separator" and "#" by checking whether the loop index i is 0. That only matches "first id written" when the item at index 0 is non-null. If that item is null it is skipped, and the next valid item is appended with "#", which produces a leading separator. So the real question is whether anything has been written yet, not what the index is.

I will base the choice on TextUtils.isEmpty(commentIds) instead. The first id actually appended then has no prefix, whatever its position. The empty branch still prepends commentIds to itself, which adds nothing because the string is empty there. A test should pin down three cases: a list whose first entry is null, lists with nulls in the middle, and an all-null list, which should probably give an empty string. Each should produce ids separated by exactly one "#", with none at the start or end.